The Thrift struct classes, MessageLiveLocationCoordinate among them, write wire types as bare byte literals such as (byte) 10, (byte) 11 or (byte) 0. These appear both in the field descriptors and in the type checks inside read(). A reader cannot tell what type is expected without knowing Thrift's numbering by heart. That makes it easy to mistype a check or miss one that is wrong. We want these classes to refer to wire types by their symbolic names. Serialization and deserialization must behave exactly as they do now.

Today MessageLiveLocationCoordinate builds its eight TField descriptors with the raw byte 10 as the wire type. Each descriptor carries its field name and id, and some also carry a map with a "sensitive" flag. The read() method loops on readFieldBegin and stops when the field type equals (byte) 0. It then switches on field.id for ids 1 through 8. In each case the field's type is compared against (byte) 10. On a mismatch it calls TProtocolUtil.skip, and otherwise it reads the value. All eight fields here are 64-bit integers, so every number in the file is either 10 (i64) or 0 (stop). Nothing in the file says so. Only a comment about mismatched types being skipped hints at what the checks are for.

Nothing is broken in behaviour. The problem is readability and how easy the code is to review. The same pattern shows up in sibling classes with more varied numbers: 11 for strings, 12 for nested structs, 8 for i32. Some of them also mix forms, using (byte) 11 in one place and a plain 12 or 10 in another. Someone checking that a descriptor matches its read branch has to translate every number in their head. The protocol package already defines TType, which has named constants for these values. So I will import com.facebook.thrift.protocol.TType and use TType.I64 and TType.STOP throughout this class.

I could add private constants to each class, or put a comment next to each literal. Either would duplicate what TType already provides and would drift between classes. Leaving the literals with comments keeps the noise and still lets a wrong number hide behind a correct-looking comment. Using the shared TType names means a descriptor and its matching read check both say I64. A mismatch between them then becomes visible at a glance.

The main thing to get right is that the substitution maps each number to the constant with the same value. That means 10 becomes I64 and 0 becomes STOP, and in the other classes 11 becomes STRING, 12 becomes STRUCT and 8 becomes I32. Nothing else should change. The field ids, the names, the sensitive maps and the control flow in read() all stay as they are. That includes the break on STOP, the skip on a mismatch, and the switch labels, some of which use the class's int constants such as ALTITUDEMILLIMETERS. The existing comment about type mismatches leaving a field null still holds. I will not touch the field-id constants, even though the name TType might invite tidying them too.

The same conversion goes across the other generated structs in the package. That covers MessageLiveLocationDestination, DeltaUpdateThreadEmoji, MontageMessageAction, MontageMessageBakedView and more, each gaining the TType import. I will do them consistently so that no class is left with a mix of forms. It is also worth searching for any remaining bare type bytes in write paths and in nested collection headers such as list or map element types. Those probably need the same treatment where they exist.

A test should pin down that the wire format has not changed. It should build a MessageLiveLocationCoordinate with all eight fields set, serialize it, and check the bytes against the output captured before this work, then deserialize it and check it equals the original. It should also pin down the skip path. A serialized stream that carries field 1 with a non-i64 type should come back with latitude null while the other fields are still read, and validate() should then decide whether the struct is accepted.